The callback that turns the server's JSON array into an `Article` is hard to read. Its main local variable is named as though it held a date's weather forecast, yet it holds the article being built from the response. The same mismatch shows up nearby: an adapter constructor's parameters are named after files, and the item-click listener's variable is named after tab content. Readers have to work out what each object really is. Every name should describe what it holds. Parsing, listener registration and what ends up on the activity must behave exactly as before.

Right now `ArticleLoadCallback` walks every element of the returned `JsonArray` and creates a new `Article` for each one in a local called `dateForecast`. It sets the title, and picks `MediaType.IMAGE` or `VIDEO` from the "type" field. It picks the `ArticleCategory` from "field", with FORECAST as the fallback. It then copies a long run of string and int fields, splits "secondaryimages" on semicolons, and turns comments and likes off when their flags are 0. Finally it registers the activity as a listener and assigns the object to `activity.article`. The behaviour is fine. The name is the problem. Nothing about this object is a date or a forecast, and because `ArticleCategory.FORECAST` is one of the categories being assigned, the name even suggests a category the object may not have.

The cause is plain naming drift. The variable reads like it came from a forecast-shaped model and was never renamed when the meaning changed. The same thing happened to `fileActivity`/`fileItems` in the adapter constructor and to `thatTabContent` in the item-click listener. I want a name that says where the object comes from and what it is, so `loadedArticle` fits here. In the other places I'll use `hostActivity`/`articleItems` and `clickedArticle` so the three read consistently.

One alternative the code suggests is to go further. I could pull the parsing into a factory on `Article` or merge the repeated blocks. The callback sets the like count three times, and adds the listener and assigns `activity.article` twice: once right after the flags, and again after the `categoryText` background is set. Registering the listener twice may well be a real defect, but fixing it changes runtime behaviour. It deserves its own look rather than being folded into a rename. I'll also leave alone the setter-to-key mapping, such as `setCityName` fed from "imagetext" and `setSummary` from "date". Changing those names would ripple through `ArticleItemClickListener` and whatever reads the intent extras, which is well beyond this scope.

Edge cases are about getting the rename exactly right. The variable is used in many places, several of them split across lines. The receiver sits on one line and `.setMedia` or `.setArticleCategory` sits on the next, so a search for "dateForecast." will miss some. I have to rename every occurrence in the loop body, including both copies of the trailing block. Since it's a local, the compiler will flag any I miss, and a stale reference can't survive. Nothing else in the loop changes: the `.equals` checks on "IMAGE", "ALERT", "DISASTER" and "NEWS", the `== 0` flag tests, and `split(";")` all stay the same.

What else has to change is limited to the sibling renames. In `ArticleListAdapter` the constructor's parameters and javadoc `@param` tags get renamed together so the docs stay accurate. In `ArticleItemClickListener` every `putExtra` reading from the old variable gets renamed. The intent keys stay exactly as they are, because the receiving activity depends on those strings. I'll also check that no other class refers to these locals by reflection or in comments that would now be stale.

For tests, the point is to pin down that behaviour is identical. I'd feed the callback a small JSON array. It should hold one IMAGE item with field "ALERT" and commentallowed 0, and one non-IMAGE item with an unknown field. Then I'd assert the media type, the category, the comments-allowed and enabled flags, the gallery split, and that `activity.article` ends up as the last element's article. A similar check on the click listener should confirm the same extras keys and values come out.